The test-tag modifier `modifier2.testId` is imported under a different alias in each file: `automationTag`, `testTag`, `withTag`, `withTestTag`. Readers can't tell at a glance that these are all the same helper. It is also easy to confuse them with other tag APIs. Every call site should use the helper under its real name, `testId`.

In this file `modifier2.testId` is imported as `automationTag`. It is used on the `DateLabelView` for "WalletOperationsDateLabel$position" and on the `OperationItemView` for "WalletOperationItem$position". Other screens alias the same function differently. Two use `testTag`, which probably shadows or reads like the Compose `testTag` modifier. So a reader can't trust the name to tell them which function runs. I'll drop the alias and call `testId` directly everywhere rather than pick one of the existing aliases. An alias like `testTag` is exactly the kind of name that invites confusion, and the real name needs no explanation.

This is a pure rename at the import, so the tag strings and the position suffixes stay exactly the same. UI tests that look up these tags should keep passing unchanged. I still need to check each file for a local `testId` or another import that would clash once the alias goes away. The other modules using aliases need the same treatment, and a build is the main check.